Three problems with the welcome flow. First, after login, if the sync step fails, the user is left on the welcome screen with no navigation: new accounts never reach nickname setup and returning users never leave. They should move on the same way as when sync succeeds. Second, swapping welcome screens after the activity's state has been saved crashes the app. Third, the "wdl1" event reports the proxy's class as the caller instead of the real calling context's class. All three should behave correctly.

In loginSuccess, navigation runs only inside the success Consumer of the sync subscription. A registering user goes to InitNicknameActivity.open with isGoHome and the activity finishes; otherwise quitWelcome runs. No error consumer is attached, so a failed sync never navigates and the user is stuck on the welcome screen. I'll add a Throwable consumer that does the same thing as the success path: nickname setup and finish for isRegister, quitWelcome otherwise. I'm repeating the branch rather than retrying, because the session events are sticky and later screens can still subscribe. I'll also update the doc comment to say navigation waits for the sync to emit or fail.

The fragment swap calls commit(), and the existing comment already notes that it throws IllegalStateException once the activity state is saved. That can happen if the swap comes in after the app is backgrounded. I'll switch to commitAllowingStateLoss and drop that comment. The trade-off is that the replace can be lost if the activity is recreated, which is better than a crash for a welcome screen. The backStack bookkeeping is unchanged.

In the static open method, extra_from uses contextProxy.getClass().getName(), which always names the proxy wrapper. Calling getContext() first gives the real caller's class for the wdl1 event. Tests should check three things: a failed sync still routes registering users to nickname setup and others to quitWelcome; a fragment swap after onSaveInstanceState does not throw; and extra_from holds the underlying context's class name.